The web service classes for voting, voting details, mandal updates and ad details are all hard-wired to hit the live backend. There is no way to pick, per service, whether it talks to the live server or something else. Each service should make that choice from a shared, central setting. That way switching modes doesn't mean editing every class.

Right now the response method in VotingService opens with switch (0) and a single case 0. In some of these classes a comment says it always runs exactly once and only scopes the locals. So the live path always runs: it builds the dictionary with serviceParams, turns it into JSON with jsonFromObject, and posts it with serviceResponseByPostJson. Nothing can redirect it. The switch shape is already there, so the simplest move is to keep it and make it meaningful. The discriminant becomes a per-service constant, Constants.VOTING_SERVICE, and the live branch is labelled Constants.LIVE_SERVICE. The other services follow the same pattern, with GetVotingDetailsService sharing Constants.VOTING_SERVICE and the rest using their own constants.

Constants.LIVE_SERVICE must be a compile-time constant, or the case label won't compile. I also need to check what happens if a service constant holds a value with no matching case. Nothing in the switch catches it, so the method would probably return the empty response string. The stale scoping comments should go. A test should pin down that the live setting still posts the same JSON to requestUrl.